The injection listener for SearchTodayActivity, like its siblings, is written against local `activityresult` and `context` types instead of the real AndroidX `OnContextAvailableListener` and `android.content.Context`. As a result it cannot be registered with the activity's context-available callbacks, so member injection never runs. It should implement the framework contract.

Today `SearchTodayInjectionListener` imports `OnContextAvailableListener` from a package called `context` and overrides `onContextAvailable(ActivityResultOwner owner)`. The real AndroidX interface in `androidx.activity.contextaware` calls the listener with an `android.content.Context`. So this class does not implement that contract, and the activity probably cannot hand it to `addOnContextAvailableListener`. The odd short package names are unclear. The fix is to implement the AndroidX interface directly: import it together with `Context` and change the parameter type. The method body only uses `this.activity` and never touches the parameter, so the injected-flag guard and the inject call stay as they are. I'm keeping the name `owner` to limit churn.

The same mismatch shows up in the Splash, Verification, SyroLixGuide, sign-flow and React activity listeners. All of them need the same treatment in this pass, and I still need to look for any others. A test should register the listener on a real ComponentActivity and confirm that injection happens exactly once, even when the callback is dispatched more than once.